The flock cohesion pull aims at the wrong spot. Mates' positions are summed weighted by attention but averaged by raw neighbour count. When attention is below one, the "centre" shrinks toward the world origin, so creatures drift toward origin instead of their group. Cohesion should steer toward the true attention-weighted centre of nearby mates.

In the neighbour loop, each mate's position is scaled by `attention` before being added to `centre`, and `centreCount` is incremented by one. The cohesion step then divides `centre` by `centreCount`. That is a proper mean only if every attention is 1. Otherwise the result is the weighted sum scaled toward (0,0,0). So the "toward" vector points partly at the world origin, and the bias gets worse the farther the flock is from it. The fix is to normalise by the sum of the weights. I'll keep a running `centreWeight` of the attention values and divide by that, which makes it a true weighted centroid.

I'm keeping `centreCount > 0` as the guard, which leaves the tuning and interest call unchanged. Still, if every attention in a frame could be zero, `centreWeight` would be zero and the division would give NaN or Infinity. I should check the attention range, and probably guard on `centreWeight` being positive. A test should place mates far from origin with fractional attention and assert that the cohesion direction points at their weighted centroid, not toward the origin.